The notification screen's code is hard to read because of leftover, misleading names. The list that holds the job alerts is called udata. The pull-to-refresh layout is called pullInstanceState, which suggests saved state rather than a refresh control. The findViewById results are also cast to types that the compiler already infers. Anyone maintaining the screen has to work out what these names mean. The names should say plainly what they hold, and the redundant casts should go. The screen's behaviour must not change: loading, refresh and the alert list should all work exactly as they do now.

Today ActivityNotification keeps its alerts in a field called udata. loadItems' response handler clears it, fills it with JobAlert objects parsed from the JSON array, and then builds a new JobAlertAdapter over it each time. The SwipeRefreshLayout local is named pullInstanceState. Its listener reloads items when the job dialog has been accepted and stops the spinner right after queuing the request. Neither name describes what it holds. The explicit casts on findViewById(R.id.refresh) and findViewById(R.id.rvAlert) are redundant now that findViewById is generic. This is the same kind of cleanup going on in the sibling classes: Helpers' style becomes countdown and unused locals are dropped, and ActivityOldPaper's setAdapter1/setAdapter2 get descriptive names.

I'll rename udata to alertdata, since it holds the job alerts and sits alongside paperdata in the old-paper screen. I'll rename pullInstanceState to refreshLayout. I'll drop both casts and let type inference handle them. The comment that mentions "the same udata list" has to follow the rename, or it will point at a name that no longer exists. I'm choosing a pure rename over restructuring, for example keeping one adapter and calling notifyDataSetChanged. That would change behaviour, and this task is meant to be behaviour-neutral.

Other code in the project might still refer to udata, such as subclasses or anything accessing the package-private field, and that still needs a look before I rename it. The refresh local is final and captured by the anonymous listener, so both of its uses must change together. The removed casts can only matter if the inferred type differs, and with the declared types RecyclerView and SwipeRefreshLayout it doesn't. No new test is needed. A quick check should confirm that the build passes, that pull-to-refresh still reloads and replaces the list without duplicates, and that the spinner still stops at once.